DialogParams names its buttons first, second and third. Nothing says which one becomes the positive, negative or neutral dialog button except a comment on DialogBuilder. That makes call sites like the back-press exit dialog easy to wire wrongly. Button roles should be clear from the field names.

Right now DialogBuilder.create maps firstButtonText and its listener to setPositiveButton, the second pair to setNegativeButton and the third pair to setNeutralButton. The only record of that mapping is the class comment. In MainActivity.onBackPressed, "Yes" goes in the second slot, "Rate Us" in the first and "No" in the third. You cannot tell which Android role each button gets without opening the builder. I'll rename the six DialogParams fields to positive, negative and neutral button text and listener. The builder then passes them straight through, and the explanatory comment can shrink to one line. I'm not adding an enum or a setter API. Plain role names are enough for a struct this small.

Every caller must move to the new names. In MainActivity, "Rate Us" stays positive, "Yes" stays negative and "No" stays neutral with a null listener, so the exit dialog should behave the same. I'll also drop the redundant casts and the now-unused LazyProvider and Executor imports there. Other users of DialogParams probably exist and still need a look. A test should check that each named field lands on the matching AlertDialog button.